The player's settings overlay class in the playerOverlayViews package is called PlayerOverlayController2. That name says nothing about what it does, and it is easy to mix up with PlayerOverlayController. It should carry a name that says it is the settings overlay, used consistently by the playback controllers, PanoramaController and the tests, with no change in behaviour.

The class holding the gyro preferences is PlayerOverlayController2. It has static setGyroPrefs and getGyroPrefs, and it is the overlay behind the settings button, with the gyro switch and blindspot spinner. Its name reads as a second version of PlayerOverlayController, not as the settings view. The test comment already calls it "the settings overlay". A plain rename to SettingsOverlayView fixes this, matching ClipCaptureOverlayView and SoundtrackOverlayView. I will not add a subclass or alias under the old name, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers the PlaybackController field and its setter, the constructions in VideoPlaybackController and ImagePlaybackController, the typed null cast in the teardown path, and the gyro check in PanoramaController. In this test, forgetCachedPreferences calls the static reset, so only the import and that call change. The existing tests should keep passing unchanged, since the empty-versus-"0" gyro preference logic stays the same.